When ZipDemo is run with two arguments (a password and a file) from a class folder or jar whose parent folder path contains spaces, the zip is not created beside it. The path comes out URL-encoded ("%20"), so the target folder is wrong, and the failure is only printed. The zip should land in the real parent folder, and a zip failure should not pass silently.

Right now ZipDemo works out its output folder from ZipDemo.class.getProtectionDomain().getCodeSource().getLocation().getPath(). URL.getPath() returns the raw, percent-encoded form, so "dir with spaces" becomes "dir%20with%20spaces", and new File(jarPath).getParent() points at a folder that does not exist. EncryptZipUtil then hits a ZipException, but it only prints it and returns, so the caller never learns that zipping failed. I will decode the location by building a URI from the URL string and taking URI.getPath(), which resolves escapes such as %20. A plain URLDecoder would be the wrong tool, because it also turns '+' into a space. I will also make EncryptZipUtil rethrow the ZipException wrapped in a RuntimeException after printing it, so a bad target path fails visibly instead of passing quietly.

The test has to exercise the real code-source lookup, so it cannot just call main from the normal test classpath. I will copy the compiled ZipDemo and EncryptZipUtil class files into a "classes" folder under a temporary "dir with spaces". Then I load them through an isolated URLClassLoader, with zip4j's location added so ZipFile resolves, and invoke main with a password and a file. The test asserts that exactly one file matching digits plus ".zip" ends up in the parent of "classes". With the rethrow in place, a regression shows up either as an exception or as no zip in that folder.